Several call sites still wrap already-integer values in redundant `toInt()` conversions. The cases are an invoice's category id, a carrier id, belong ids, term indexes, product prices and pixel sizes. The code should pass these values as they are, so readers stop wondering whether a narrowing conversion is intended and the compiler's redundancy warnings go away.

In `InvoiceDetailViewModel2`, `invoice.cateId` is turned into an int before `InvoiceBrand.fromCode`, and `carrierId` is converted before `invoiceRepository.fetchCarrierCardById`. The same pattern recurs elsewhere: `belongId` in the ticket and personal-info view models, the switch term in the invoice book fragment, `dpToPx` results in the payment list, and `productPrice` and `point` in the shop detail view model. These values probably are already `Int` now, so each `toInt()` is a no-op that only adds noise and suggests a conversion that isn't happening.

The fix is to drop the conversions rather than change the receiving signatures to accept other types. Before removing each one, I need to confirm that the value's type really is `Int`. If any were `Long` or `Float`, removing the call would fail to compile or would silently route to a different overload. That matters most for `dpToPx`, the `Analytics.track` pair, and `abs`. The null-safe chains (`?.let`, `?: 0`) stay as they are. Behaviour should not change, so existing tests for brand lookup, carrier display and coin text should keep passing unchanged.